The runtime's shared logging class is called `Logger2`. The name does not say what the class is for, and the numeric suffix reads like a leftover duplicate. Every caller across the game runtime, WebView, ads, crash handling and provider code should use a logger with a clear, descriptive name. Logging behaviour and output must stay exactly the same.

Right now this activity, and many other classes, import `app.core.Logger2` and call its static methods: `debug`, `info`, `warn`, `error`, `exception` and `log`. Here the calls log "no resolve activity" and the shortcut-creation outcomes, always under the "AbsGameActivity" tag. Nothing is broken. The problem is that the class name hides its purpose. I'm renaming the class to `GameRuntimeLogger` in `app.core`. I'm not adding a wrapper or a deprecated alias that forwards to the old name, because an alias would keep two names alive and the confusion would stay.

Because it is a straight rename, the change has to reach every caller at once, or the build breaks. That includes this file's import and its three debug calls, plus the other classes that use it, such as RemoteAppInfo, NativeLibLoader, CrashHandler, InstantProvider, WebViewUtils and CtaManager. Some files may reference the class by its fully qualified name instead of an import, so I still need to search the project for any remaining `Logger2` text, including reflection strings or keep rules. The method signatures, tags and message strings stay as they are, so log output does not change. No new behaviour needs a test. A clean compile and a project-wide search that finds no leftover reference are the checks that matter.